The geometry class `Point2` in `com.tencent.qqpinyin.skin.geometry` has a vague name. It does not say that it holds integer pixel coordinates taken from touch events. It should be renamed `PixelPoint` throughout the codebase, with every caller updated, so that touch-handling code reads clearly and nothing dangles after the rename.

In this resize view, `downPoint` is the raw position of the previous event. It is the origin of each incremental resize step. When a press lands outside the keyboard and its handle zones, the view dismisses the overlay and resets `downPoint` to a fresh point at (0,0). Other views use the same type in the same way. The cloud-candidate view, for example, builds points from `(int) ev.getX()` and `(int) ev.getY()`. So the type really stands for a pixel position in a touch event, and `Point2` says nothing about that.

I am renaming the class rather than adding an alias or a subclass. Two names for one concept would only add confusion. In this file only the import, the field declaration and the reset in the outside-press branch change. The (0,0) construction and the behaviour stay the same. Every other user needs the same edit, including fully qualified references like those in HorizontalScrollGridView and the cast in `ComposeCtrl.handleEvent`. Casts like that one fail at compile time, but I'll still grep for any remaining `Point2` references. The test is mainly that the project compiles and that drag-resize and tap-outside still behave as before.